When a shell bursts and releases its child emitters, any effects meant to start together with those children never appear. FW004's bloom, for example, should open with a pink core, but only the outer burst shows. The burst's children should start their own start-time children from the same point and toward the same target, as a directly launched emitter does. Also, a child created by a burst should not replay its explosion sound when it expires.

In `update`, an expiring emitter node builds an `ActiveEmitterNode` for each of its children and buffers it in `collectedChildren`. These are added to `activeNodes` only after the iteration, because adding while the iterator is open would throw. `addEmitterNode` starts a node's `ON_START` children along with it, but this path never calls it. So the children of a burst arrive without their `ON_START` descendants, which is why FW004's pink core is missing. I can't call `addEmitterNode` inside the loop, since it adds to `activeNodes` as well. Instead I'll queue a closure per `ON_START` grandchild. Each closure captures the bursting emitter's `posX`, `posY` and `posZ`, which is the child's start point, plus `activeNode.fireworkId` and the same `targetX`/`targetY`. I run the closures right after `activeNodes.addAll(collectedChildren)`, still inside `synchronized(activeNodes)`. That is fine if `addEmitterNode` locks the same monitor, because the lock is reentrant. Any deeper descendants should probably follow through `addEmitterNode`'s own handling.

On expiry, the 3D burst SFX plays whenever `bloomSound` is set. A node whose trigger is `ON_EXPIRY` was already heard when it spawned, so I'll skip the sound for that trigger type. Other sound handling, such as the per-firework blast mapping, stays the same. The test should launch FW004 and step about 70 frames. It should then assert that the pool holds particles in the pink core colour #FF007F (r=1, g=0, b=127/255).